The WorkManager diagnostics dump helper, DiagnosticsDumper.dumpWorkInfo, is written against a set of in-house wrapper types and helpers with unclear names. These stand in place of WorkManager's own DAOs and models. It also casts the tag and system-id sources to specific provider classes, so any other implementation fails with a ClassCastException. I want the helper to accept WorkManager's WorkNameDao, WorkTagDao, SystemIdInfoDao and a list of WorkSpec directly, and to go through the standard Room, WorkManager and Kotlin APIs. The tab-separated table it prints must stay exactly the same.

Today dumpWorkInfo takes a WorkDbSource, a TagSource, an IdInfoSource and an ArrayList of WorkSpecRecord. For each spec it calls the following:
- o4_2.i to get a SystemIdKey.
- A cast of the id-info source to DataProvider, to look up the SystemInfo.
- A unique-name query built with RoomSQLiteQuery.p(1, sql) against the WorkDatabase_Impl held in a TaggedHolder.
- A cast of the tag source to TagProvider, to read tags.

It joins names and tags with CollectionJoinKt.joinToString(..., ",", null, null, null, 62) and logs under a tag from WorkLogger.tagFor. None of these names says what it is, and the casts tie the function to particular implementations even though the doc comment presents the parameters as sources.

The cause is that this file, like its neighbours, was written against opaque aliases instead of the library types they correspond to. Related code is moving the same way: the Room query code elsewhere now uses RoomSQLiteQuery.acquire and bindString, and the class that serves system-id info now deals in SystemIdInfo and WorkGenerationalId. Keeping this file on the old aliases would leave it incompatible with those types.

So I am retyping the signature to WorkNameDao, WorkTagDao, SystemIdInfoDao and ArrayList<WorkSpec>. The key comes from WorkSpecKt.generationalId(spec), the lookup goes straight through SystemIdInfoDao.getSystemIdInfo, and tags come from WorkTagDao.getTagsForWorkSpecId, with no casts for those two. I considered keeping the wrapper interfaces and only renaming them, but then the casts remain. Callers would still have to pass the exact concrete classes, which defeats the point. I am not doing the unique-name lookup through a DAO method. I keep the hand-written "SELECT name FROM workname WHERE work_spec_id=?" query and the cast of the name DAO to TaggedHolder to reach the database. That keeps the query and its cursor handling untouched. It does mean the doc comment's ClassCastException warning still holds for that one argument, and its wording probably deserves a second look. The tag becomes Logger.tagWithPrefix("DiagnosticsWrkr"), and MessageFormatter now comes from app.text.

The details that can change output need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old p(1, sql), so I must not carry the old order over. For joinToString, the old call passed nulls plus a default mask. The replacement spells out the defaults: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 nothing is truncated, so the joined text should be the same as before. A spec with no system-id row must still print "null" in the Job Id column, because the Integer stays null when the lookup returns null. An empty list must still produce only the header.

Beyond this file, any caller that built WorkDbSource, TagSource or IdInfoSource values has to pass the DAOs instead. The old model types and helper classes this file imported may become unused, which still needs checking. The name DAO passed in must still be a TaggedHolder whose first field is the WorkDatabase_Impl, or the remaining cast fails.

A test should run dumpWorkInfo over an in-memory WorkDatabase holding a few specs. It should cover a spec with a system id and one without (prints "null"), a spec with several unique names and tags (comma-joined, no prefix, postfix or truncation), and an empty list (header only). It should also check that rows appear in list order with six tab-separated columns.